The app converts dp to pixels through several app-local helpers (ZxingUtils.dpToPx, ZxingUtils.dp2px, DensityUtil.dpToPx), scattered across screens. Screens such as the battery-car ticket code page should use the shared common library's conversion, so that sizing logic lives in one place.

The battery-car ticket screen sizes its QR image with ZxingUtils.dpToPx(hostActivity, 120.0F) and uses the same value for width and height when it calls BarcodeUtil.createQrCode. Other screens do the same job with ZxingUtils.dp2px or DensityUtil.dpToPx. Having three helpers for one conversion invites drift. The common library already offers LayoutUtil.dpToPi, so I am switching every call site to it rather than picking one of the local helpers to keep.

In this file the change is small. I swap the ZxingUtils import for com.jalnorex.zcommon.util.LayoutUtil and replace the single call. The 120 dp square stays as it is. I still need to check that dpToPi rounds the same way the old helpers did, or QR sizes could shift by a pixel. I also need to check whether ZxingUtils and DensityUtil still have other callers before anyone deletes them. A test should pin the pixel size for a known density, for example 120 dp at density 3 should give 360.